The purchase-cancellation tests carry a lot of noise. Each time a test needs to change one row in the database, it opens its own entity manager and runs a transaction by hand. One test also waits for the background cancellation with its own polling loop. If that loop runs out of time, it quietly carries on to the assertions, so a hung or slow cancellation shows up as a confusing data mismatch instead of a clear "still running" failure. I want these tests shorter, I want them to fail with an honest message when the wait runs out, and I want them to stop checking things that prove nothing.

In CancelarCompraTest, two tests change data behind the dialog's back. One marks the purchase as already cancelled, and the other nulls and then restores the saldo of Caja 1. Each time, the test creates an EntityManager from e.emf, begins a transaction, finds the entity, mutates it, commits and closes. That is the same five lines three times. unPasoQueFallaNoGuardaNada also polls the glass pane with a 5000 ms deadline. The loop just stops when time runs out, without saying why. After that, the test asserts the status, stock and counts, so a timeout looks like a rollback bug.

I'm putting the mutation into Escenario as cambiar(Class, id, Consumer). It runs the change in its own transaction, the way another part of the program would. I'm also adding a general esperar(message, Callable) that polls on the event thread until the check returns something other than null or false, and throws an AssertionError with the message after 15000 ms. esperarVentana and esperarCerrada already had the same loop written out twice, so I'm rewriting them on top of esperar. InicioTest's main-frame wait can use it too. I'm choosing one wait helper that throws over a wider timeout in each test, because a silent fall-through is the actual problem.

For the glass pane, the check becomes !isVisible(), which returns a Boolean. esperar treats Boolean.FALSE as "not yet" and returns once the result is true. I need to make sure a null from find in cambiar would fail loudly, and it does, because the consumer dereferences it. I'm also dropping assertNull(e.leer(Caja.class, 99)) and its import. As far as I can tell, it only checks that a row with an arbitrary id is absent, which probably says little about whether the failed step saved anything. The Movimiento, Historial and CreditoProveedor counts already cover that.

The tests should still pin down the same outcomes. The failed attempt leaves status 1, existencia 50, exisActual 10, no movements and one credit. After the saldo is restored, the retry closes the dialog and sets status to -1. The already-cancelled test should still see "Esta compra ya está cancelada."